The session sync coroutine in the app package no longer builds. It calls members that the session store, device identifier helper, auth request, preferences holder and update model do not have under those names. Its `invokeSuspend` override and superclass call also do not match what the coroutine base class expects. The goal is for the file to compile against the project's real APIs while doing exactly what it does today: the same request parameters, the same error mapping, DNS and session persistence, and update handling. A broken build here blocks the whole app, including login and update checks.

The coroutine extends `SuspendLambda` directly and runs as a two-state machine driven by `label`. On first entry it reads the stored session and the `from_cloud` flag. It builds a parameter list with `dc`, `aid`, `did`, `vc` set to 13 and `ver` set to "1.2.3", encrypts that list with `CloudCrypto.buildEncryptedPayload`, and calls `CloudApiService::authenticateDevice` with itself as the continuation. When it resumes, the incoming result holds the response or a failure. An `HttpException` goes to `handleHttpError` and any other exception goes to `handleNetworkError`, so failures come back as results instead of being thrown. After that it stores the DNS list when the list is not empty, saves a `UserSession`, and builds update info only when an update is flagged and an APK URL is present.

The file fails to compile for two separate reasons. First, it is written against the coroutine base class as if `invokeSuspend` took a bare `Any?`, and it calls `throwOnFailure` on that value. The base class actually declares `invokeSuspend(result: Result<Any?>)`, and its constructor takes a `Continuation<Any?>?`, not `Continuation<*>?`. Second, many member names here do not match the project's classes: `deviceCode`/`androidId`/`deviceId`, `load`/`protocolPrefs`/`save`, `manager.prefs`, `AuthRequest(payload=…)`, and the `apkSize`/`mandatory` arguments of the update model.

I want to keep the hand-written state machine rather than rewrite it as an ordinary `suspend` function, because the goal is to fix the build without changing behaviour. `SuspendLambda` is internal to the standard library, so I need a file-level suppression for the invisible-reference and exposed-superclass errors, plus `UNCHECKED_CAST` for the cast of `completion` to `Continuation<Any?>?`. With the signature corrected, `invoke` has to pass `Result.success(Unit)` for the first step. On resume, `result.getOrThrow()` both rethrows a failure into the existing catch blocks and produces the response value, so the separate check-then-use steps become one expression. On the first-entry branch it just checks for failure. The renames are mechanical: `getDc`, `getAid`, `getDeviceId`, `getSession`, `getPreferences`, `saveSession`, `manager.preferences`, `token =`, `fileSize =` and `forceUpdate =`.

There are edge cases to keep intact. `Result` is an inline class, so any caller that resumes this continuation must hand over a real `Result`; the API call goes through the normal continuation path, which probably already does that. The unused `getDc()` call before the `try` and the bare `cloudData.username` expression stay as they are, since removing them is a separate question. An empty DNS list must still leave the stored `cloud_dns_list` and `forced_dns` untouched. The update offer must still be marked mandatory.

Related files need to line up with this. The response model's decrypt entry point becomes a `cloudData` property, and `AuthResponseData` takes `dnsList`, `forcedDns`, `expDate`, `needsUpdate`, `apkUrl`, `apkSize`, `versionName` and `versionCode`, which are the names this coroutine already reads. I still need to check that the update data class really has `fileSize` and `forceUpdate` and takes the version name, version code and URL as its leading positional parameters.

A test should check four things. It should drive the coroutine with a fake API and confirm the parameter list contains `dc`, `aid`, `did`, `vc` 13 and `ver` "1.2.3". It should confirm that an `HttpException` resume returns the `handleHttpError` result and a generic exception returns the `handleNetworkError` result, with nothing thrown in either case. It should check that the session is saved with the `true` flag, and that DNS preferences are written only for a non-empty list. Finally, it should check that update info appears only when flagged with a URL and always has `forceUpdate` set.